The ride offer screen has three problems. It always shows a fare of zero instead of the fare the rider was quoted. Its countdown runs as two overlapping tick chains, because both creating and resuming the screen start one. The countdown also outlives the screen: after the screen is destroyed it keeps ticking and can clear the status of a later request. Once the driver has accepted or rejected, pausing and resuming the screen should not restart the countdown either. Drivers need the real fare to judge an offer, and a stray countdown must not close or reset later rides.

Today, when the view model fills in the offer, it formats the literal "0" through `CurrencyFormatter.format` rather than the request's fare. So every offer reads as free no matter what the request carries. The fix is to pass `rideRequest.getfRideFare()` to the same formatter with the same resources and region. The offer test should then assert the formatted fare, for example "199000" followed by the rial string, compared after normalising digits.

The countdown is harder. `onResume` calls `handler.postDelayed(countdownRunnable, 200)` without checking whether a tick is already pending. The existing test even documents "two chains, from onCreate and onResume". Every pause and resume adds another chain, so the ticks speed up. `onDestroy` never removes the callback, so ticks keep running against a dead activity. From there they can finish and reset the ride status of a request that a newer screen is handling.

I could track a boolean for whether the countdown is running, but the handler already knows what it holds. In `onResume` I will call `removeCallbacks(countdownRunnable)` before posting, which leaves exactly one chain, and I will make the same call in `onDestroy` when `handler` is non-null. I also don't want a new flag for "answered". Accept and reject both disable `reject_ride`, so that view's enabled state already records whether the offer was answered. `onResume` will post the tick only while it is enabled. The remove still runs first, so a resume after answering also clears any stray pending tick. One thing I should still check is whether every accept path disables that button, including a refused accept that only shows an alert. The new test relies on that.

The timeout test has to change. It can no longer expect the count to reach 100 just by showing the screen. Instead it takes the current `retryCount` and idles 12 seconds, expecting exactly ten more ticks at 1.2 s each, which proves a single chain. Then it idles for the remaining ticks plus some slack and checks that the screen finishes. Ride status should be "RideRequest" and the prefs' ride status should be empty.

A second new test builds the screen and runs it all the way through destroy. It then idles five seconds and asserts that `retryCount` has not moved. Next it sets up a fresh screen, marks the ride `offeredTo` another driver, taps accept and dismisses the resulting dialog. After a pause and resume it idles well past the full countdown and asserts that the screen is not finishing. That shows a refused accept leaves the countdown stopped across a resume.